The taxi calendar view model still receives a preferences helper where it should get the shared coroutine request helper. Across the app that helper lives in several packages with differing method names. One shared helper should be injected everywhere so request launching behaves the same on every screen.

Today `TaxiCalendarViewModel` takes a private `PreferencesUtils` as `preferences`. Sibling view models and loaders are moving to a single `app.coroutines.CoroutineUtils`, with one `launchRequest` shape (`scope`, `onStart`, `block`, `onSuccess`, `onFinally`). This class should take that same type, so the calendar's background requests run through the same start, success and finally path as the other taxi screens. I keep the parameter name `preferences` so uses inside the class don't need renaming. Those uses still need a look, since any call written against the `PreferencesUtils` API will no longer compile.

I expose the field with `@JvmField` instead of leaving it private. Java helpers in this feature read view-model fields directly: `CurrentLocationLoader` reads `stateScope` off `TaxiWhereToGoViewModel`. Companion Java code will probably reach this helper the same way, with no getter. Whatever constructs this view model, probably a factory or DI module, must now pass a `CoroutineUtils`. A test should build the view model with the shared helper and confirm its requests launch and complete through it.